OptionPopup2.setOptions only accepts mutable lists. Callers with read-only lists, such as Kotlin listOf results, cannot pass them without copying first. Also, the popup keeps a live view or reference of the caller's styles list. Later edits by the caller therefore leak into the popup's button styles. The method should accept any list, and the popup should keep its own independent copy of the styles.

Today setOptions takes MutableList<String>? and MutableList<Int>?. When the style count equals the option count, it stores the caller's list directly as optionStyles. When there are more styles than options, it stores optionStyles.subList(0, optionCount), and the existing comment warns that this is a view backed by the caller's list. Either way, the popup and the caller share state. A caller that reuses or clears its list afterwards silently changes the buttons. Widening the parameters to List lets read-only lists in, which the new callers probably rely on. Once the input is read-only, storing it in the mutable field needs a copy anyway.

So in the equal and truncate branches I copy with toMutableList(), and I drop the subList comment. The pad branch already builds a fresh ArrayList. The null or empty behaviour stays as it is. A test should pass listOf inputs in all three count cases. It should then change the caller's list afterwards and confirm the popup's styles are unchanged.